The group-buy order screen and the payment-accounts screen have no icons to show. The buy-notes sections (people, validity period, usage time), the state stamp on a group-buy code (verified or other), and a business's opened or in-review mark all lack them. These should appear like the other charge icons.

The drawable registry holds public static final int fields that map names to R.drawable resources. Today it covers only the charge icons (bill, promote, service and so on). GroupGoodsBean now builds its buy-notes Group entries with myIcon set to DrawableIds.ic_baseline_people, ic_youxiaoqi and ic_shiyongshijian, and none of those exist yet, so that code cannot compile. The order code's state stamp and the business-status mark on payment accounts probably look up icons from the same registry too.

I'll add constants next to the existing ones rather than referencing R.drawable directly in the beans. That keeps one place that maps names to resources. The first three keep the names the bean already uses. statusTwoIcon and statusDefaultIcon cover the verified state and every other state, so an unknown status still gets an icon. bizOpenedIcon and bizPendingIcon cover opened and in-review businesses. I still need to check that the group_* and biz_* drawables exist in the resource module. A test should check that the build resolves every reference and that each section and state shows its icon.